Several names in the laundry ordering screens are unclear or misleading. `count1` in the subcategory holder does not say it is a number of units. `CATEGORY_ID` and `SUB_CATEGORY_ID` actually hold positions. Other names are capitalised locals or generic, like `Total`, `arr`, `array2` and `productDbListTemp`. Rename them so readers can follow the code, with no change in behaviour.

In `HolderSpecificSubCategoty.manageView`, the parameter `count1` is the number of units. It drives the visibility of the x sign, the minus button and the unit text, and it fills `no_of_unit_txt` and `count`. The name `count1` also sits awkwardly next to the `count` TextView, so I'm renaming it `units`. Every branch, including the zero case, stays exactly as it is. Because this is a pure rename, the only risk is missing a reference. Every use of `count1` in `manageView` has to become `units`, and the `else` branch that resets to "0" has to keep doing so.

Alongside this, `HolderProductImageOrder` stores positions under `CATEGORY_ID` and `SUB_CATEGORY_ID`. I'm renaming them `categoryPosition` and `subCategoryPosition` so the list lookup reads honestly. In `SpecificOrderActivity`, I'm renaming `Total` to `total` and `arr`/`array2` to `productArray`/`serviceArray`. I'm also renaming `productDbListTemp` to `productDbList` in `showCart`, in the `SpecificOrderMvpView` interface and in the presenter, keeping them in step. The JSON keys, including "sevice_id", stay untouched. The cart total logic and its zero check are also unchanged. A test only needs to confirm that the view states and the cart total are the same before and after.